Reporting whether the camera can be changed has no effect of its own. Today it overwrites whether the camera can be sent, so switching between cameras gets confused with camera sending permission. The two need to be tracked separately, and both should reset when the state is cleared.

Right now RoomStore.setCanChangeCam forwards its value into me.setCanSendCam. Me has canSendMic and canSendCam but no canChangeCam, so there is nowhere to keep the change-camera capability. Whichever of the two calls runs last decides canSendCam. If the device has a single camera and canChangeCam is false, camera sending can end up disabled. The reverse can also happen: canSendCam gets switched on by something that has nothing to do with sending. The cause is the missing field, not a wrong call order, so I'll add a canChangeCam field with its own setter on Me, reset it in clear() next to the other flags, and point RoomStore at the new setter.

Consumers that need to read the flag will probably want a getter, and UI code that decides whether to show a camera-switch control still needs a look. Any listener notification RoomStore fires after a state change also needs checking. A test should pin down two things. First, setCanChangeCam(false) after setCanSendCam(true) leaves canSendCam true. Second, clear() resets canChangeCam to false.